When the featured list fetches a tag's category, each stored channel loses some of what the guide sent. The next programme title, the rating, the icon URL and the show-EPG flag come back blank or zero. They should be kept so the list can show them.

In AsyncHandlerManager, each guide entry for a tag category is turned into an EPGItem by a constructor call. That call passes hard-coded placeholders: an empty string for the next title, 0 for the rating, and null for the icon URL and for the last argument. So whatever the guide sent for those fields is lost before the item reaches the DAO. The category merge (joining e.getCategory() with the tag's category) is fine and stays as it is. I will pass the entry's own values in those slots, e.getNextTitle(), e.getRating(), e.getIcon_url() and e.getShowEpg(), which I take to be the source type's getters. Its field names and types probably need checking.

EPGItem has no getters for these four fields yet, so I am adding them. The test needs them to read the stored row back. The test should serve one guide entry that has every detail and fetch through getCateDataForChannelWithCate with a tag category. It then checks the stored row keeps the category plus the next title, rating, icon URL and showEpg, and cleans up its rows afterwards.